The string utility class has grown hard to read. Its request codes are written as 103 followed by a growing chain of "+ 1", so the value of each one cannot be seen at a glance. The tablet check has a misspelled public name ("idPad"), and the diagonal inside it is called pixels although it is measured in inches. Several methods also keep throwaway local variables that only get returned. I want this tidied so the class reads honestly, while every code value and every behaviour stays exactly as it is today.

The class currently defines eight request codes, PAY_SUCCESS through ADD_ALINUMBER_RESULT. The first is the literal 103, and each later one is written as 103 plus a chain of "+ 1" terms, one term longer than the one before. The values work out to 103 through 110, which matches the doc comment, but a reader has to count the ones to find any value. The comment also warns that inserting a code shifts every code after it. That warning only makes sense because of the chained form. I'll write each value as a plain literal, 104 through 110, and drop the warning sentence. With literals, inserting a code no longer shifts anything silently. The sentence that says the codes run from 103 to 110, clear of 101, 102 and 500, stays because it is still true. These fields are public static int and are not final. I'm keeping that as it is, since this is a readability pass and not a change to the API.

The tablet check is named idPad, which is clearly a typo for isPad. Inside it, the local diagonalPixels holds the square root of the summed squares of widthPixels divided by xdpi and heightPixels divided by ydpi. That is a length in inches, and the code compares it with 7, which the doc comment also describes as 7 inches. I'll rename the local to diagonalInches. The calculation, the comparison with 7, and the early screenLayout check against SCREENLAYOUT_SIZE_LARGE all stay the same.

Renaming a public static method is the only part of this that can break anything. Every caller of idPad has to move to isPad at the same time. The test class calls it in two places, the Keda-brand test and the xlarge-qualifier test, and both need updating. Other callers in the app probably exist too, so I still need to search the project for idPad before I finish. I considered keeping a deprecated idPad that forwards to isPad. But the rest of this cleanup assumes the callers are in the same codebase, so a clean rename is simpler than leaving two names for one check.

The remaining edits are purely local. In the meta-data reader, applicationInfo is first set to null and then assigned on the next line. I'll merge those into one declaration, which changes nothing: the null checks that follow, and the try around them, still see the same value. In the two date helpers, the result of format goes into a variable named format and is then returned. I'll return it directly. The first helper still declares that it may throw, and the second still catches Exception and returns an empty string. getPrivateServer will return its string literal directly, with the same text.

I'm deliberately leaving the surrounding logic alone. That includes the odd re-parse in the second date helper, which parses date.toString() with another formatter, and the SimpleDateFormat patterns. Changing either would change behaviour, and this task only asks for clarity.

For tests, the two existing isPad tests should still pass unchanged apart from the rename. One expects false on a default-size screen with the Keda brand set, and the other expects true under the xlarge qualifier. It would also be worth adding a test that pins each request code to its literal value, 103 through 110. That would make any later renumbering a visible, deliberate decision, and it would confirm that replacing the chains with literals did not change any value.